The add-address task depends on an old AppUtils package and on the data manager's old user-id getter. The rest of the app is moving to one shared AppUtils and one id accessor, so this task has to be brought in line. Otherwise it breaks the build and adding an address stops working.

AddAddressTask imports AppUtils from com.base.common.util. It builds its parameters with AppUtils.createParams("goodsInfoAction.addGoodsAddress") and fills n_user_id from TApplication.dataManager.getUserId(). Other tasks are being moved onto com.base.app.util.AppUtils, and the data manager's accessor is becoming getId(). Across the codebase, older helpers such as createRequestParams, buildParams and sendRequest are being folded into createParams and request. This file already calls createParams, so only the import and the user-id call need to change. The parameter keys and the values taken from the activity stay as they are.

I'm not adding a shim that keeps getUserId() alive. Every caller is being switched, and having two accessors for the same id would just let the code drift apart again. The request sent to the server should stay the same: still n_user_id plus the address fields. A test should check that the map carries the id returned by getId() under n_user_id.